The certification UI bean's refresh method is misspelled as `initByMMKY`, though it reads from MMKV storage. Its doc comment repeats the typo. The name should match the storage it reflects, so readers and callers don't wonder whether it's a different thing. Behaviour must stay unchanged.

`OfficialCertificationUIBean.initByMMKY` copies identity, personal and enterprise statuses from `CertificationInfoMMKV` unconditionally. It sets `material_status` and the related fields only when the bean's `verification_type` matches the stored type, and otherwise resets them. The "Y" is a typo for "V". The doc comment on `verification_type` also says "initByMMKY". I am renaming the method to `initByMMKV` and fixing that comment. The body stays exactly as it is.

Kotlin won't keep the old name working, so every caller has to change at the same time. In `OfficialCertificationFragment` that means the call made after `verification_type` is set, its explanatory comment, and both `onMessageCallback` event handlers. I'll also search the project for any other caller or binding reference, which probably doesn't exist. While I'm in that fragment, I'm replacing the bare `identity_status != 1` checks with the named `IDENTITY_STATUS_SUC` constant, and doing the same in `RealNameFragment`. I still need to confirm its value is 1, so the gates behave as before. This is a compile-level change, so a successful build plus the existing status-copy behaviour is what a test should confirm.